The device command strings built in FunctionUtil for PTZ speed, mobile stream quality and per-channel encoder parameters are formatted with the phone's default locale. On devices set to some locales, integers such as the speed, stream type, width or frame rate can come out with non-ASCII digits. The camera firmware expects plain ASCII digits, so the command is malformed. These payloads should always use the same byte format regardless of the user's language settings, so that PTZ control and stream switching keep working everywhere. The formatting call sites should also stop triggering the implicit-locale lint warning.

Right now every command payload in this class goes through String.format without a locale. That covers "PtzSpeed=%d" in the PTZ setter, "%s=%d;" with nMobileQuality in streamChangeStream, and "MobileQuality=%d;" in cloudChangeStream. It also covers the "[CH%d];width=%d;height=%d;nMBPH=%d;framerate=%d;rcMode=%d;" template, which is built in three branches of the stream-parameter code, one of them the streamType 2 branch. Without a locale, %d uses Locale.getDefault(). On a device set to Arabic, Persian and some other locales it can produce localized digits instead of 0–9. The PtzSpeed and nMobileQuality results are then turned into bytes by getBytes() and sent with sendData.length() as the length. Localized digits are multi-byte, so the byte array and the char count disagree, and the firmware also receives text it cannot parse.

The fix is to pass an explicit locale to each of these format calls. I'll use Locale.CHINA. Any locale whose digits are ASCII would work, and CHINA is one of them. Once the locale is fixed, output is deterministic for every integer argument in these templates. I considered dropping String.format and concatenating strings instead. Passing a locale is smaller and keeps the templates readable, especially the long channel template. It is also what the lint check suggests. The locale only affects how digits and separators are rendered. The literal text, field order and semicolons stay exactly as they are now.

The class needs java.util.Locale imported if it isn't already; I should check the imports at the top. I also want to grep the rest of FunctionUtil for any other unlocalized String.format that builds a device payload, so none are left behind. Lines like the Log.e calls use plain concatenation and don't matter. The length argument still uses sendData.length() rather than the byte count. With ASCII output the two agree, so that stays correct. For the stop code 5, sendData remains null and nothing is formatted.

A test should set Locale.setDefault to an Arabic locale and format a PTZ speed of 30. It should assert the exact string "PtzSpeed=30" and that getBytes().length equals 11, as the comment states. It should do the same for streamType 2, expecting "nMobileQuality=2;" with 17 bytes and "MobileQuality=2;". It should also check that the channel template produces ASCII digits for each width, height and frame-rate value under that default locale.